The data-binding implementation classes look up view ids through `R.ViewIds` rather than Android's generated `R.id`. That probably breaks compilation, or leaves the bindings without their views. Each binding's `sViewsWithIds` table needs to use the real resource ids so the bindings build and find their views.

Right now the static block of `BindInviteDetailsDataBindingImpl` fills `sViewsWithIds` with `com.zy.pelsatec.R.ViewIds.smartRefreshLayout` and `R.ViewIds.bind_details_rcv`, mapped to slots 2 and 3. The include for `R.layout.tool_bar` is in slot 1. It is unclear what `ViewIds` is supposed to be. The standard place for view ids in the generated resource class is `R.id`, and the layout XML probably declares these ids that way. So I'm switching to `com.zy.pelsatec.R.id.*`. I'm not adding an alias class, because that would just hide the mismatch.

The slot numbers have to stay as they are, since the constructor casts the bindings array by those indices. Many sibling binding classes use the same `R.ViewIds` pattern and need the same rename: NewMyDynamic, LiveRoomManager, FateDataBinding, LevelDataBinding and others. I should search the whole project so none are left behind. A good test inflates each layout and checks that the bound fields, such as the refresh layout and recycler view, are non-null.